Tapping a home-screen widget opens the app but treats the tap as a deep link and tries to route to it, because Glance's tap intent carries its own internal data URI. A widget tap should just open the app normally. Real web links and notification links must still route as before.

Right now getDeepLinkUri returns intent.data whenever it is non-null, and only falls back to the "deep_link" string extra when there is no data. A widget's tap intent from Glance carries a glance-action: URI as its data. That URI means nothing to our routing, yet it is treated as the link the activity was opened with. Worse, it also shadows any "deep_link" extra on the same intent.

I could blacklist the glance-action scheme. But allowing only http and https is tighter and matches what the app can actually route: web links whose paths, such as "/search", map to destinations. Anything else now falls through to the extra, which covers notifications. An intent carrying neither returns null.

A test should pin down four cases: an https URI comes back unchanged, http is accepted too, a glance-action: data URI yields null, and a non-web data URI combined with a "deep_link" extra yields the extra. I should also check whether any custom-scheme links the app relies on reach this method. If they do, they would now be dropped.